The stop accessors on Connection and its sections have been renamed: getDepartureStop becomes getDestination2 and getArrivalStop becomes getOrigin2. PushManager still calls the old names, so it no longer builds. It needs to use the new accessors while keeping push subscriptions and the checkout reminder working exactly as before. Each call must still resolve to the departure or arrival stop it used until now.

PushManager reads stops from a connection in three places. Two build ConnectionRequestParams for push. One is the single-connection subscription with period 0, and the other is the interval subscription whose period comes from PUSH_DEFAULT_INTERVALL_MINUTES, defaulting to 60. Both set the time from the connection's day number plus the departure stop's departure time. The third place is the checkout reminder. It formats the arrival stop's arrival time and location name into haf_checkout_reminder_notification.

The rename goes through the interface and its implementations. ConnectionImpl, ConnectionLeg, PublicLeg and GisLeg are switched, so the old methods are gone. Keeping them as delegates is an option, but every other caller is being moved too, so I follow that. The new names are unclear and read backwards. In ConnectionImpl, getDestination2 still returns readDeparture for section 0, and getOrigin2 still returns readArrival for the last section. So the safe mapping is mechanical: each old departure call becomes getDestination2 and each old arrival call becomes getOrigin2. I must not "correct" them by their wording, because a swap would quietly move push times and reminder text to the wrong stop.

GisLeg also renames getStops and hasStops to getPathSegments and hasPathSegments. Any use of those in this file still needs a look. Tests should pin down that the push params' time equals the first departure and that the reminder text shows the final arrival time and station name.